The generated XMLBeans interfaces in com.bea.plateng.domain.xml.configxb, DefaultAuthenticatorDocument among them, are written against the BEA-branded XMLBeans API (com.bea.xml) and the WebLogic stream classes (weblogic.xml.stream). That ties the config model to a proprietary runtime. We want these interfaces to build and run against Apache XMLBeans alone, so the WebLogic jars can come off the classpath. The public shape must stay the same: the same Factory methods, the same schema type lookup, and the same behaviour. Only the library the types come from should differ.

Right now DefaultAuthenticatorDocument extends com.bea.xml.XmlObject. Its static `type` field is a com.bea.xml.SchemaType. It gets that value by calling com.bea.xml.XmlBeans.typeSystemForClassLoader with this interface's class loader and "talletix.system.configxb", then resolving the handle "defaultauthenticator2b48doctype". Every Factory method calls com.bea.xml.XmlBeans.getContextTypeLoader(). This covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the XMLInputStream parse overloads, and newValidatingXMLInputStream. The methods declare com.bea.xml.XmlException and take com.bea.xml.XmlOptions. The XMLInputStream variants also use weblogic.xml.stream.XMLInputStream and XMLStreamException.

The dependency comes entirely from fully qualified names. The file has no imports to swap. Apache XMLBeans has the same API under org.apache.xmlbeans: XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException. Its legacy stream types live in org.apache.xmlbeans.xml.stream, namely XMLInputStream and XMLStreamException. So the fix is a mechanical rename of each qualified reference. Method names, parameter order, null-versus-options behaviour and the type handle string all stay as they are.

I could add imports and shorten the names instead. I won't. The sibling interfaces use the same fully qualified style, and switching to imports would add churn in a file that is still ordinary generated output. I also considered dropping the XMLInputStream overloads, since that stream API is old. That would break the Factory's public surface for any callers that still use it. Apache keeps an equivalent, so I keep the overloads and move them to org.apache.xmlbeans.xml.stream. javax.xml.stream.XMLStreamReader and org.w3c.dom.Node are standard types and do not change.

The runtime point I have to respect is the type lookup. `type` still goes through this interface's class loader. The Factory still goes through the thread's context type loader. Under Apache XMLBeans the "talletix.system.configxb" type system has to be findable from the class loader. The compiled schema binaries on the classpath therefore probably need to be Apache-generated, and their metadata layout must match what the Apache runtime expects for that handle. If it doesn't, class initialisation of the interface fails, and every use of it fails with it. That needs checking against how the schema jar is built.

This can't be done one file at a time. XACMLAuthorizer, WldfResourceDocument, RealmAdapterAuthorizerDocument and the other generated interfaces in the package go through the same rename. Their implementation classes, probably in an impl subpackage, extend the runtime's XmlComplexContentImpl, so they need the same treatment. Any hand-written caller that catches com.bea.xml.XmlException or passes com.bea.xml.XmlOptions will stop compiling, and a search of the project will find those. The build's dependency list also has to swap the BEA XMLBeans and WebLogic stream jars for Apache XMLBeans.

For tests, the class should load with only Apache XMLBeans on the classpath. The test should check that `type` is not null. It should check that Factory.newInstance() returns a DefaultAuthenticatorDocument whose schemaType() equals `type`. It should parse a small document rooted at DefaultAuthenticator from a String and validate it. A second case should confirm that a String with the wrong root element throws org.apache.xmlbeans.XmlException. I would also run one XMLInputStream parse, or newValidatingXMLInputStream, to prove the stream overloads still resolve at runtime. Running similar checks on a couple of the sibling documents would catch any interface that missed the rename.